Pressing the toolbar Up arrow on the nearby-stores screen should simply go back to the screen underneath, such as the product detail it came from, with that screen's content intact. Today it lands on a freshly started screen that has lost its data.

On android.R.id.home, NearbyStoresActivity pops classStack and builds a new Intent for the popped class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. As its own comment says, the popped entry is normally this activity's own class, so Up relaunches this screen rather than the one below. Even when the class does belong to the screen below, the new Intent carries no extras. With CLEAR_TOP and no single-top flag, Android probably finishes and recreates an existing instance of the target too, so that screen comes back without its product id or other inputs.

The fix is to keep the bookkeeping but drop the relaunch: pop this screen's own entry, then finish(). The activity below is then resumed with its original Intent. I considered adding FLAG_ACTIVITY_SINGLE_TOP, but it still targets the wrong class and keeps a needless relaunch. An empty stack still throws EmptyStackException. ProductDetailActivity and DiscoverCategoryResultsActivity have the same handler and need the same change. A test should press Up from nearby stores opened from a product detail, then check that the detail still shows the same product and that classStack shrank by exactly one.